The light builder's reset method is being renamed from clearAll to clear, so EventRenderer's existing calls to the old name need updating. Each event light must still start from a clean builder so no type or radius leaks in from the previous item.

In EventRenderer, each event type reuses one shared builder. LEVEL, DEATH, QUEST_UPDATE, QUEST_COMPLETED_UPDATE, UNJUSTIFIED_KILL and RESPAWN_WARNING each call clearAll first, then set a colour and a radius: pink at 4, blue at 2, green at 1, yellow at 2, gray at 1 and white at 1. The reset exists because the builder is shared, and leftover values from the last thing lit would otherwise carry over. With the reset now called clear, these calls must switch to the new name or the class will not compile.

I only swap the method name and keep each case's chain and values as they are. EntityRenderer needs the same rename, including its comment, and the player portrait lookup there changes from getType to getLightColor. Other renderers may still call clearAll and need a look. A test should check that every event type gives the right colour and radius, even right after a different event has used the builder.